When the websocket service starts and gets a subscription, or gets destroyed, right away, it can fail. That happens when the Stomp client has not been created yet on the background thread. Subscribing or destroying the service just after it starts should always work, with no crash. A service that is already torn down should never start connecting afterwards.

At present initStomp creates the Stomp client inside wsThread's run method, and the network check and connect happen there too. Until that thread runs, stomp is null. So a subscribe call or onDestroy that comes first finds null. clearStomp calls stomp.disconnect() without a check, so a destroy right after create probably throws. There is a second race: if the thread gets to run after clearStomp, it makes a fresh client and connects a service that is already gone.

I'll build the Stomp instance on the calling thread in initStomp, so subscribe and clearStomp always find it. The thread keeps only the connect step. It checks that stomp is still non-null inside a block synchronized on the service, and I'll make clearStomp synchronized on the same monitor. That way a disconnect-and-null and a connect can't interleave, and a late thread does nothing. The cost is that the client is now built on the caller's thread. That should be fine as long as the constructor does no network work, which still needs a look. A test should build the service many times, subscribe on some passes and destroy at once, and check that nothing throws.